The "voice recent history cleared" analytics event fires too early. It is sent when the clear flow starts, even if the user backs out, so the reports overcount real clears. It should only be logged once the history has actually been cleared. The fragment's teardown also drops its recent-search cursor without closing it, which leaks the cursor.

Today the call to HydraAnalytics.logVoiceHistoryCleared sits at the end of the method that probably reacts to the clear button. That method builds and shows a confirmation dialog (with a dismiss button), and the log call runs after it unconditionally. So the event is recorded whether or not the user confirms. The real clear happens in handlePositiveButtonClick, which calls clearRecentVoiceSearchList. I am moving the log call there, right after the clear, so that one event matches one actual clear. I considered guarding the old call with a flag, but putting it next to the real action is simpler and can't drift. It still uses VoiceSearchManager.getVoiceSessionId().

Separately, the teardown block sets mCursor to null without closing it, so the database cursor leaks each time the fragment is torn down. I'll close it before nulling. Whether the old cursor is closed when handlePositiveButtonClick requeries mCursor still needs a look, probably in how the adapter swaps it. A test should check that dismissing the dialog logs nothing, that confirming logs exactly once, and that teardown closes the cursor.